The setup screen looks up its layout, views and strings by bare integer resource numbers, and sets visibility with literal 8 and 0. No one can tell which view or string a line refers to. The numbers are assigned again at every build, so adding or renaming a resource can silently point a lookup at the wrong view or text, or crash it. The setup flow, meaning the step titles, counter, buttons, status lines and summary, should refer to its resources by name, so it stays correct through resource changes and can be read and maintained. Behaviour should not change.

Today `SetupActivity.onCreate` inflates its layout with `setContentView(2131427358)` and then fetches the root, content frame, title, subtitle, counter and the back, skip and next buttons with `findViewById` on similar raw numbers. `showStep` picks each step's subtitle from a switch over `so.ordinal()` that returns raw string numbers. It formats the counter, chooses the next-button label and wires up each step's widgets in the same way. `refreshStatus` does the same for the listener and battery status lines, and the folder-path preview does too. Visibility is written as `granted ? 8 : 0` and `so == SetupStep.DONE ? 8 : 0`.

The need comes from how Android treats these values. They are generated constants in `R`, and they only hold for one particular resource table. Adding a drawable or a string shifts them, and then `findViewById` returns null or a view of the wrong type, and `getString` returns the wrong text, with no compile error. The literals 8 and 0 are correct values for `View.GONE` and `View.VISIBLE`, but a reader has to know that. Replacing each number with its `R.layout`, `R.id` or `R.string` symbol lets the compiler check every reference and makes each line explain itself.

I could instead keep the numbers and add comments, or gather them into local constants. Both still tie the code to one build's table, so neither fixes the real problem. Using the generated symbols is the only approach that stays correct, and the same cleanup is already under way in `MainActivity`, `SettingsActivity` and `AppUtils`. Those use names such as `R.id.btnGrant`, `R.id.feedUrl` and `R.layout.dialog_pair`, and replace `8 : 0` with `View.GONE : View.VISIBLE`. I'll follow the same style here. `AppUtils` needed an explicit `com.norberia.ytdl.R` import. Whether `SetupActivity` needs one depends on its package, which I still need to check.

The risky part is getting each mapping exactly right. Several ids are reused: `grantAccessButton` is both read in `refreshStatus` and given a click listener in step 2, and `radioWhereHint` is both given a computed visibility and given text. Each of these must resolve to the same symbol in every place it appears. Some names don't match how the code uses them. The radio stored as `localRadio` resolves to `R.id.rbPython`, which is unclear but is the id the layout declares, and I must not rename it here. The ok/needed string pairs in `refreshStatus` must keep their order in the ternaries, and so must the start/next labels. The format arguments for `setup_counter`, `setup_summary_phone`, `setup_summary` and `setup_folder_path` stay as they are. The hint visibility in step 0, which is computed into an int, stays as it is.

Beyond this file, I need to confirm that every name I use actually exists in the layout and string resources. Any name that does not exist fails the build, and that failure is exactly the safety I want. The other screens being converted alongside this one need the same check.

For tests, the build itself pins most of this down. Beyond that, an instrumented test should launch the setup activity and step through every `SetupStep`. At each step it should assert that the expected widgets are non-null and that the subtitle and counter text are correct. It should also check that the next button reads "start" only on DONE and that the skip button is GONE only on DONE. Finally, it should check that the grant-access button hides once listener access is granted.